In the location screen's click handler, the value typed into the vehicle-unit field is stored in a local variable called carLoad. The name doesn't say what it is: it is the device identifier sent to requestPosition. Rename it so the handler reads clearly. Validation, messages and behaviour must stay exactly as they are.

When ll_location is tapped, onClick reads et_location, trims it, and keeps it in carLoad. It then checks three things in turn: the value must be non-empty, its length must be exactly 11 or 13, and it must start with "1". If all pass, it calls requestPosition. carLoad is a loose transliteration of the Chinese label and doesn't describe the value. Calling it deviceId says what it is. This matches a wider naming cleanup in the project, such as setDates becoming setDatas and onItemStallClick becoming onItemInstallClick.

This is a local rename only. The toast strings, the length and prefix conditions, and the requestPosition call stay the same. The existing comments are already accurate: 12 characters are still rejected, and only the first character is checked, so the rest are not checked to be digits. I won't tighten that here because it would change behaviour. A test should pin down the current results. Empty input is rejected. Lengths 11 and 13 starting with "1" pass. Length 12 fails, and a value not starting with "1" fails.